The request-info parameters on ArfPresenter's `fetchArfResponse` and `submitEsimRequest` are typed as maps with nullable keys (and, for eSIM, nullable values). This doesn't fit what callers build or what the HTTP stack factory expects, so calls end up forcing casts. The parameter types should reflect real, non-null request data.

Right now `fetchArfResponse` takes a `HashMap<String?, String?>` and `submitEsimRequest` takes a `HashMap<String?, Any?>`. Both pass the map straight to `httpStackFactory.setRequestInfo` before running the action with their callbacks. A nullable header or parameter key has no meaning, so I want `String` keys in both. For the ARF fetch I'm keeping values as `String?`, because some request fields may legitimately be absent. For the eSIM submission I'm tightening values to `Any`, since that payload is probably always fully populated. The presenter's logic and callbacks stay the same; only the signatures change.

Because `HashMap` is invariant in Kotlin, every caller that builds one of these maps has to be updated to the new key and value types. Each overload of `setRequestInfo` also needs a look, to make sure it accepts `HashMap<String, String?>` and `HashMap<String, Any>` without ambiguity. Tests should check that both methods compile with non-null-keyed maps and forward them unchanged to the factory.